Alignment constants used by our layout code are currently read from a holder named `Alignments`, separate from the `Alignment` type that the same call sites already use, for example `Alignment.Companion`. This split is confusing and keeps the two names drifting apart across many composables. The alignment values should be reached through `Alignment` everywhere, so there is one consistent place to find them. Layout behaviour must stay exactly the same.

In this file, two composables build a box measure policy by calling `BoxUtils.measurePolicy(Alignments.boxAlignment, false)`, right after `AlignmentSpec.Companion.getClass()`. The value passed is a box alignment read from the `Alignments` holder. The goal is to read it through `Alignment` instead. The field name `boxAlignment` and the `false` argument stay as they are, so the measure policy should behave the same. I am only changing which holder the constant comes from, not adding some new indirection. Since `Alignment` is probably already the canonical name, I don't need a wrapper or alias. That would just keep two names alive.

This is a project-wide rename. Every reference to `Alignments` in other composables (row, column and box policies, and `columnScope.align`) and every `unnamed.Alignments` import has to switch over too. Where a file already imports `unnamed.Alignment`, the switched import becomes a duplicate, and I still need to check whether that compiles cleanly. I also need to make sure `Alignment` really exposes `boxAlignment` in this file. It is not a behaviour change, so a build plus the existing layout or screenshot tests should be enough to show alignment is unchanged.